The project does not build cleanly, and this utility file is part of it. It imports the same class twice and carries a token-value helper that the build rejects or no longer needs. It should compile without warnings while token values keep the same results.

This file imports BalanceTokenEntity twice, which is at least a warning and needs removing. It also declares computeTokenValue on BalanceTokenEntity. That helper returns null when usdValue is null or the price is not positive. Otherwise it divides usdValue by the price at the token's decimals, rounding down, and caps the result at max when max is given. Probably an identical extension lives elsewhere, which gives a conflicting declaration, or nothing calls this one. I still need to search for callers and any other declaration before dropping it. I prefer deleting it over renaming, because a rename keeps a second copy of the same rule.

If a remaining definition exists, callers must resolve to it. It should keep the same edge cases: null for a non-positive or missing price, round-down at the token's scale, and the cap at max. The one import of BalanceTokenEntity stays. The same build cleanup also touches other files: isComplete and isError are read as properties, onEvent takes nullable results, and the history paging is typed. A test should pin down the rounding and capping of whichever computeTokenValue survives, and the whole project should compile.